The script-callback type in the Hummer engine package is referred to as `a_2`. That name says nothing about its purpose, so bridge and widget code that receives script callbacks is hard to read. Callers should use a descriptively named callback type. Push listening, widget clicks and animation-end callbacks must keep working exactly as they do now.

Today UPPushComponent's `startListen` branch takes the first argument and, if it is non-null, casts it to `a_2` from the engine package before handing it to `UPPush.startListen`. The same opaque type appears across the widget components, in DialogManager, and in the test helpers. Those helpers implement both `a(...)` and `call(...)`, with `call` just forwarding to `a`. I am switching this file to the named callback type, `JSCallback`, and that means the import and the cast both change. The null check and the `args.length > 0` guard stay as they are. A non-null argument of some other type still throws ClassCastException, and I update the comment to name the new type.

`UPPush.startListen` has to take the same type in the same step, or the call won't compile. The other components and DialogManager move over too, and DialogManager invokes `call` instead of `a`. A test should check that a `JSCallback` passed to `startListen` is accepted and that it receives pushed events, using a recorder that implements only `call`.